In the streaming resolver manager tests, the two low-priority binding tests, aLowPriorityBindWaitsForANormalOneAndDataFollowsTheActiveStream and aWaitingLowPriorityBindFollowsItsStreamToANewPid, each declare the same no-op low-priority listener inline. The duplicated boilerplate hides what the tests actually exercise and has to be edited in two places. The listener should be defined once and shared, with both tests keeping exactly the behaviour and assertions they have today.

Right now each of the two low-priority tests builds an anonymous LowPriorityDataListener whose handle(Data, Object) and handleDataLoss(Data) bodies are empty. The listener exists only so dataService.bindListener has a low-priority subscriber to register against the video URI. The interesting part of each test is what follows: no SET_STREAMING_SOURCE is sent, getCurrentData stays null, and in the second test the bind follows the stream after the PID changes to 257. Seven lines of empty anonymous class before that make the tests harder to scan. And if a third low-priority test is written, it will probably copy the block again.

I'll move the anonymous class into a private static helper at the bottom of the test class that returns a fresh listener, and have both tests call it. It has to be a factory and not a shared static field, because each test binds its own instance. A single object reused across tests could carry binding state from one test into the next, depending on how the data service tracks listeners, so a new instance per call is safer. Static works because the listener uses no instance state. Nothing else in the class or the project needs to change. No new assertions are needed: both tests should pass unchanged, which shows the refactor kept their behaviour.